The view models hold their Rx subscriptions in a container typed as `lk.a_2`, added to with `b(...)` and emptied with `d()`. Nothing in those names says what they do. Anyone reading `HubViewModel`, `SearchViewModel2`, `PublicationsHubViewModel` or `PublicationDetailsViewModel` has to look up the helper to learn whether a call adds, clears or permanently disposes. That makes the open/close and teardown logic hard to review.

These fields should use RxJava's standard composite disposable and its named operations. Every view model should behave exactly as it does now: same subscriptions, same reset points, same cleanup.

In `HubViewModel` there are three holders of this container type. The `subscriptions` field holds the favorites listener and the idle timer. The `disposables` field collects the EventBus listeners and the setup task. `repository.disposables` on the `CatalogRepository` holds the catalog load. Each registers work with `b(...)` and empties with `d()`. `onOpen` calls `subscriptions.d()` before adding a new debounced favorites subscription. The 3-second idle timer started in `onStop` calls `subscriptions.d()` once it fires. `onCleared` calls `d()` on all three holders. The class only works if `d()` empties the container and leaves it usable. If it disposed the container permanently, the second `onOpen` would add a subscription that dies at once.

The root problem is readability. `lk.a_2` is an unclear name for what acts as a composite disposable, and `b` and `d` say nothing about add versus clear. I want the fields typed as `io.reactivex.disposables.CompositeDisposable`, with `add` and `clear` at every call site. That is the type the surrounding code already expects: it uses `io.reactivex.functions.Consumer`, `io.reactivex.functions.Action` and the standard schedulers.

I am choosing `clear()` over `dispose()` on purpose. `dispose()` would read just as well in `onCleared`. But in `onOpen`, and inside the idle timer, the same `subscriptions` object is reused afterwards, so it has to stay open. I will use `clear()` everywhere, including `onCleared`, so each call keeps whatever `d()` did. Before committing I still need to check that `d()` really clears rather than disposes, because otherwise this rename quietly changes behaviour. I also need to confirm that `b()` matches `add()`, including what happens when the container is already disposed.

The fields and calls are not all in this class. `disposables` in `HubViewModel` is never declared here, so it probably lives in `BaseViewModel`, and its type has to change there. `CatalogRepository.disposables` has to become a `CompositeDisposable` too. The same conversion goes through `SearchViewModel2`, `PublicationsHubViewModel` (its comment says all subscriptions must go into `disposables` so `onCleared` can cancel them), and `PublicationDetailsViewModel`, with both `disposables` and `fetchDisposables`. Any other place that constructs or calls `b`/`d` on the old type has to be found and converted as well. Otherwise it will no longer type-check against the new field types. The other opaque chain methods (`i`, `l`, `t`, `m`, `q`, `x`, `w`) are outside this change and stay as they are.

There are two edge cases I want to keep intact. First, the idle timer clears `subscriptions` from inside its own action, which disposes the timer itself mid-callback. That matches the current `d()` call and should be harmless with `clear()`. Second, the comment in `onOpen` still mentions the old method name, so I will update it to `clear()` to keep the explanation accurate.

Tests should pin down the lifecycle behaviour rather than the types. After `onStop`, a favorite change within the idle window should still trigger a reload, and the state should return to `None` once the timer fires. A second `onOpen` after a close should still deliver favorite events, which proves the container was not permanently disposed. After `onCleared`, events posted on the bus should no longer reach the view model. I want the same after-cleared check for `SearchViewModel2` and `PublicationsHubViewModel`.